Tapping a link in a story that no installed app can handle, such as a phone number on a device without a dialer, currently crashes the app instead of leaving the story in place. Story, studio and video pages that ask for protected media playback are also granted everything requested alongside it, like the camera or microphone, when only DRM playback should be allowed. Deep links to a story should also pass the story address to the backend as an encoded query parameter. The stories tests should cover all three.

In StoryDetailFragment, the link handler calls startActivity for mailto:, tel: and non-orf hosts with nothing around it, so an ActivityNotFoundException goes straight up and takes the app down. The chrome client's onPermissionRequest hands request.resources back to grant() whenever protected media appears among them, so a page that asks for RESOURCE_VIDEO_CAPTURE together with RESOURCE_PROTECTED_MEDIA_ID gets the camera too. The same pattern appears in VideoActivity and in grantDrmPermission, so I am fixing all of them together.

I will catch ActivityNotFoundException around the whole when block and log it, rather than checking resolveActivity first, because a catch covers every branch in one place and needs no package visibility queries. For permissions, I will grant an array that holds only RESOURCE_PROTECTED_MEDIA_ID. I will not filter the requested list, because protected media is the only thing these pages are meant to get. Requests without protected media still go to the default handling.

In StoriesJobTest, I will turn on checkActivities on the Robolectric shadow so unresolved intents throw. Then a tel: link must leave the destination on story_detail_dest. I will also check that the chrome client, when handed video capture plus protected media, grants a list containing only protected media. This needs a helper in the test host that runs a request through the client and collects what was granted, which I need to look at or write. The deep link assertions should expect the storyUrl value run through Uri.encode. The code that builds the GetStory address probably has to encode it the same way, and I still need to check that.